The battle effect listeners don't agree on one modifier-listener contract. Some implement a `ReleaseListener` whose methods are `begin` and `execute` and take a `core.Sink`. Others implement a `ReleaseListener` from a different package whose methods are `onStarted` and `onFinished`. `BattleSoundAction` is on the older `begin`/`execute` form, so it doesn't fit with its sibling callbacks.

All of these listeners should be driven through a single shared start/finish callback contract. The sound, the listener notification and each variant's behaviour must stay exactly as they are now.

Today `BattleSoundAction` switches on `variant` in `begin`. Variant 0 plays `COLOR_SPRAY`. Variant 1 removes `RINGEFFECT3_03`. Any other value plays `RINGEFFECT4_01` through `BattleScene.instance.gameMusic`. Each of these only happens when `playSound` is true. In `execute`, variants 0 and 1 hand off to `this.listener` if it is non-null, and the default branch does nothing. Every branch casts the payload to `ItemEvent`, and none of them reads the result.

The problem is not in that behaviour. The class is written against a listener shape that its neighbours are leaving. `ActorRemovalAction` shares the `begin`/`execute` form. `SpriteRevealCallback`, `ElementSoundCallback` and `ActionCompletion` already use `onStarted`/`onFinished`, but on another package's `ReleaseListener`. All of them are moving onto one callback interface that takes an `EventContext` and an `EventData` payload.

I could wrap the old interface in an adapter and leave this class alone. That would keep two contracts alive and add a layer for every effect. A straight rename of the two methods and a swap of the parameter and payload types is smaller and matches what the sibling classes get. The switch bodies stay exactly as they are.

The casts need care. Even though the `event` locals are unused, each cast still runs. If the dispatcher passes a payload that isn't an `EventData`, it will fail with a `ClassCastException`, so the cast type has to match what the new dispatcher actually delivers. The constructor is not touched, so existing call sites probably keep compiling, but they still need a look.

Once every implementer has moved, the old listener interfaces and their payload and sink types may be removable. I need to check for remaining users first.

A test should pin down the start behaviour per variant with `playSound` both true and false. It should also check that the finish step notifies the listener for variants 0 and 1 only, and that a null listener causes no error.